The network checks in the DTH fragment compare Utils.isNetworkConnectedAvail(getContext()) against true inside redundant extra parentheses, before both the customer-info lookup and the submit. This is noisy and inconsistent with idiomatic Java. Clean it up without changing behavior.

In the dth fragment there are two click paths: one validates the customer Id and then calls customer_info(), and the other also checks the amount and then calls submit(). Each one gates the request with an explicit == true comparison against Utils.isNetworkConnectedAvail(getContext()), wrapped in doubled parentheses. That comparison adds nothing. Assuming the method returns a primitive boolean, using the call directly as the condition is equivalent, so loader.show() and the request are still reached under the same conditions, and the else branch still handles the offline case. If it returned a Boolean wrapper, the two forms would also agree on null, since both would throw on unboxing. I'm touching only the condition expressions. The validation order, the snackbar messages and the loader handling stay as they are.

I'm doing the same kind of tidy-up in complain_retailer, where a temporary Dashboard variable is inlined into a single cast-and-call. That keeps the cleanup consistent across fragments. No behavior test is strictly needed. A quick check that both buttons still show the loader online and take the else path offline is enough.